The redeem screen has fallen out of step with the rest of the app. The cash-out view, gift-card and PayPal callbacks it implements now live in the callback package and use new method names. The shared helper for reading saved game progress has also changed. As a result the fragment no longer lines up with what the presenter and dialogs call. I want it to use the current contracts again, so points, remaining points, loading dialogs, cash-out messages and Amazon/PayPal requests all work as before. This matters because redeeming is how users get paid.

Right now the redeem fragment imports CashOutView, GiftCardCallback and OfferObserver from the listener package. It overrides refreshPoints, onPaypalDetails, onAmazonDetails, showProgress, hideProgress and showError. Those three interfaces are now defined in the callback package. CashOutView declares showLoading, hideLoading, refreshProgress and onCashOutStatus. GiftCardCallback declares onGiftCardRequested, and OfferObserver declares onPaypalRequested. The fragment's old @Override methods therefore match nothing and its interface methods go unimplemented, so it probably doesn't compile. The home screen test also reads saved state through AppUtils.loadGameProgress. The fragment still calls AppUtils.getAppState in two places, and that should be brought into line.

The cause is a rename of the contracts, not a behaviour change. So I will rename and re-point without touching the logic. I considered keeping the old method names and adding thin forwarding overrides. That would leave two names for the same thing and probably leave the fragment importing from a package that no longer holds these types. A straight rename keeps one vocabulary across the presenter, dialogs and fragment. LoadingListener stays in the listener package, so its import stays as it is.

Concretely, the three imports move to the callback package. refreshPoints becomes refreshProgress, and that includes the call in onCreateView after the labels are found, the call in setMenuVisibility when visible, and the call in onStateChanged. The two comments that mention the method by name need updating so they stay accurate. Both reads of saved state, in refreshProgress and redeem, switch to loadGameProgress. The PayPal and Amazon handlers become onPaypalRequested and onGiftCardRequested. Their bodies still forward to presenter.requestCashOut with "PAYPAL" and the passed amount, or "AMAZON" and an empty string. showProgress, hideProgress and showError become showLoading, hideLoading and onCashOutStatus, with the same dialog handling.

For edge cases, I keep the existing guards as they are. A null AppState leaves counters and labels untouched. redeem re-reads state at click time and checks getPageCount against 1200, so a stale earnedPoints can't open a dialog. The loading dialog code still dismisses any dialog already showing before making a new one, and makes none when the activity is gone or finishing. The message dialog is likewise skipped when the activity is finishing. OfferObserver names its second parameter paypalEmail, while the fragment's override calls it payableAmount and passes it as the amount. Parameter names don't affect overriding. The naming mismatch still deserves a look against what PaypalDialog actually passes.

Other parts need checking too. CashOutPresenter must call the new CashOutView names. GiftCardDialog and the PayPal dialog must invoke onGiftCardRequested and onPaypalRequested. Any remaining users of getAppState, and the old interface files in the listener package, also need a look. CoinSyncPresenter is moving to CoinViewCallback in the listener package with its own showProgress/hideProgress. So I must not confuse those names with the cash-out ones.

A test should pin down the visible behaviour. The home test already writes progress of 400 coins and 7 watched today, then expects "400" earned, "800" remaining and "7" watched. Those labels are probably this fragment's, which would confirm the progress refresh runs on state change. I would add checks that the gift-card and PayPal callbacks reach the presenter with the right type and amount. I would also check that the redeem buttons only open a dialog at 1200 points or more.